The group shape properties code still builds and writes its `grpFill` entry through the old empty-element parser type. It also overrides a `describe()` method on its element factories: the transform, fill, effect and scene3d factories. Sibling classes that handle the same fill choice are moving to a single shared element type, and the factory interfaces now expose one common accessor for the descriptive member string. This class needs to follow suit so it keeps compiling against the updated interfaces. `grpFill` should still be read, created and written the same way as in the other fill-bearing property classes.

The group shape properties class handles `grpFill` in three places. When reading XML, case 6 wraps a parser built from the reader in a `StyleEntry` named "grpFill". When writing, case 6 casts `fill.value` back to that parser and calls `writeContent("a", relationshipWriter, fill.name)`. In the fill factory's `create`, case 6 builds a fresh empty instance. All three use `EmptyElementParser`. The anonymous factories for `GroupTransform2D`, `StyleEntry.StyleFactory` (used twice, for fill and effect) and `Scene3D` each override `describe()`, which returns a descriptive string naming the source member.

The neighbouring classes are moving `grpFill` to `MainNamespaceElement`. These include the background fill style list, table properties and text character properties. They are also renaming their own overrides (`getMethodName`, `getMemberName`) to `getText()`. `StyleEntry.StyleFactory` is shared with those classes, so once the interface method is `getText()`, my `describe()` overrides stop compiling. I could keep `describe()` as a delegating default, but that would leave two names for one concept, so I'll rename outright.

The value type must be identical in all three spots. The write path's cast has to match what the reader and the factory store, or case 6 would throw a `ClassCastException` on write. `MainNamespaceElement` needs both a reader constructor and a no-arg constructor, plus `writeContent(prefix, writer, name)`. The sibling classes already use it that way, so that probably holds, but I'll confirm it. The `GroupTransform2D.ElementFactory` and `Scene3D.Scene3DCreator` interfaces also need the renamed method; I still need to check those. A useful test round-trips a group shape whose spPr carries an empty `a:grpFill`. It should check that the element is read, written back unchanged under the "a" prefix, and that creating the fill via the factory with "grpFill" works.